When a compare class checks whether the left-hand object has any non-null attributes by walking up its superclass chain, the intermediate-class branch is broken. It sets up a compare instance for the right side, but then calls setOriginalObject and hasNotNullAttr on the left-side instance. That left-side instance is stale, left over from an earlier iteration or never set to the current superclass's compare class. The result is that "left has non-null attributes" is judged by the wrong compare class, and the code may fail if compareLeft was never created. This needs fixing in WebLogicJMSServerCompare and in the other compare classes that share the same block.

In several places in WebLogicJMSServerCompare there is a loop over `supers`, the superclass chain of the left object. For an intermediate superclass, the block resolves a compare class name with `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())`. It stores the name in `rightCompareClassName` and creates a new instance into `compareRight`. The next two statements then call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the freshly built compare object is never used. The call runs on whatever `compareLeft` already holds, which is probably a compare for a different class or possibly null.

The cause is simple. The block mirrors the right-side branch, and only the last two lines use "left". The assignment lines use `right`. The intent is plainly to build a compare for the current superclass and ask it about the left object. That means the name and the instance should go into `leftCompareClassName` and `compareLeft`.

I could instead keep the `compareRight` assignment and point the following calls at `compareRight`. That would be worse. `compareRight` probably serves the right-hand object elsewhere in the same method, and reusing it here would overwrite state the right-side logic may still depend on. Renaming the assignment targets to the left variables keeps each variable tied to its side and matches the mirrored right-side code. I am not changing the `supers[i].getName()` lookup or the `hasNotNullAttr` arguments. Only the two targets change.

The same mistake appears six times in this file, at each nested level of the generated comparison logic. Every instance has to be fixed. The same pattern also exists in the other generated compare classes: VlanCompare, SybaseLoginCompare, OracleASMDiskGroupCompare, ManagementCompare, SiebelServerCompare, WebLogicNodeManagerCompare, OracleAppJMSDestinationCompare, WebSphereHTTPTransportCompare, CompositeCompare, SLogicalGroupCompare and others. In those the source class is sometimes `sClass` rather than `supers[i]`, but the fix is the same. Probably the template that generates these classes carries the bug too, and it still needs a look so the error does not come back.

Two edge cases matter. The first is the case where `compareLeft` is null when this branch runs. Today that throws, and after the fix it works. The second is the case where `compareLeft` was left pointing at a compare for a more derived or unrelated class. Today `hasNotNullAttr` then reports based on that class's attribute set, which may be wrong, so `diff` can come out true or false incorrectly. After the fix the answer reflects the superclass being visited. Since `diff` decides whether the code reports a difference and stops checking, this affects comparison results, not just robustness. I also need to confirm that `leftCompareClassName` and `compareLeft` are declared in every method I touch. They are probably already in scope, because `compareLeft` is used immediately afterward.

A test should compare a left object whose type has an intermediate superclass against a right object of an unrelated type, so the code takes this branch. It should pin down three things. First, no exception is thrown when `compareLeft` starts out null. Second, `diff` is true exactly when the left object has a non-null attribute defined at that intermediate level. Third, with only null attributes at that level, no difference is reported from it. A parallel test per affected class would guard the other generated files.